In the room's gift panel, the "chosen" mark on gift items doesn't follow the gift's actual chosen state when items are bound or rebound. After a failed send for lack of balance, the chosen mark should have moved from the plane to the next gift, so the panel should show that gift as chosen and the plane as not.

Right now `GiftAdapter`'s bind always sets `chooseIcon`'s tag to 0 ("unchosen") and never touches the icon's image. The holder keeps whatever drawable it last showed. A recycled or rebound holder can therefore display a stale chosen mark, and a gift whose `is_choosen` is true gets bound as unchosen. Since the chosen state lives on the `giftInfo`, bind should derive both the tag and the image from it: tag 1 with `icon_continue_gift_chosen`, otherwise tag 0 with `icon_continue_gift`. The alternative is poking the icon views directly wherever the selection changes, but that fights recycling and would still leave bind wrong. Any click handler that reads or toggles the tag probably still needs a look, to make sure it agrees with this 0/1 meaning.

For the test, I extend the insufficient-balance path in `RoomGiftsTest`. After the "余额不足" toast, I check adapter positions 4 and 5. Position 5's `iv_choosen` should be created from `icon_continue_gift_chosen`, and position 4's from `icon_continue_gift`. That pins down that the mark moved. It relies on both holders being laid out at that point.